The premium tests reach into the premium helper and flip its internal flag by hand to simulate a premium user. They therefore never show that buying a product marks the user premium everywhere the app checks. I want the tests to reach premium state only through the test purchase hook. They should confirm that the app's pro check, the purchase screen and the premium helper all agree after a purchase.

After `BillingProcessor.setPurchasedForTest(Constants.SKU_YEARLY)` and `idle()`, the yearly purchase test asserts `isPro()` and `a.isPremium` separately. It never checks the helper's own status through `c_2.c()`. The top-bar test writes `PremiumHelper.a().h.premium = true` directly, clicks `imgPremium`, expects no activity to start, and resets the flag in a `finally`. That skips the purchase path entirely. If the helper stopped picking up purchases, both tests would still pass while real users saw the upsell. I'll fold the three checks into one assertion after the yearly purchase, so any disagreement fails. In the top-bar test I'll record a `SKU_LIFETIME` purchase through the same hook instead of touching the field, and drop the now-unused `PremiumHelper` import.

The `finally` reset goes away, so the purchased state must not leak into later tests. I need to confirm that teardown clears test purchases. The yearly test calls `idle()` before asserting, so I also need to check whether the helper sees a purchase synchronously or only after the looper runs. If it is the latter, the click test probably needs an `idle()` too. The purchase hook itself probably needs updating so the helper observes it.